The instant (short-video) child feed still builds against the old video cache, render factory and app-config packages, and it calls ad-loader, event-tracking and video-launch methods under names that no longer match the shared app-level APIs. The parent instant feed is moving to the shared player layer. This child fragment must do the same so both feeds share one preload and cache path, one render setup and one set of analytics events. Scrolling, playback, ad insertion, the jump to the full video page and the play/show reporting must keep working as before.

Today this fragment drives caching through `VideoCacheManager`. On `SCROLL_STATE_IDLE` it calls `onScrollIdle(currentPosition, forward)`, and in any other scroll state it calls `onScrolling`. It asks the manager for a proxy URL with `getProxyUrl` before `videoView.setUrl`, queues the next video with `preload(url, currentItem)`, and calls `release()` on teardown. Rendering comes from `RenderViewFactories.create()` and `AppConfig` comes from the `h.video.app` package. The parent `InstantFragment` used yet another set, `core.shared.media.cache.VideoPreloadManager` and `TextureRenderProvider`. So the two feeds sit on different player plumbing, and that split is what I want to remove.

The target is the shared `app.core.player.cache.PreloadManager` together with `ShortRenderViewFactory` and `app.AppConfig`. `InstantFragment` now uses these same three. `PreloadManager` is a singleton over `ProxyServer`. It fetches the first `PRELOAD_LENGTH` bytes of each video on one daemon thread. During a scroll it holds back tasks that lie away from the scroll direction, and `getPlayUrl` returns the proxy address and drops that video's preload task so the player gets the connection. The old idle/scrolling hooks map directly onto `resumePreload` and `pausePreload`, with the same position and direction arguments, and `getProxyUrl` becomes `getPlayUrl`. I keep calling `preload(...)` from the fx-player response path. The parent fragment calls `addPreloadTask`, so I still need to confirm that `preload` exists on the new class with the same signature. If it doesn't, I switch to `addPreloadTask`.

Teardown needs more care. `release()` on the old manager probably shut the whole thing down. The new manager is shared, and the parent feed holds it as `cacheProxy`. If I tear down the proxy or the executor from the child's `onDestroy`, the parent breaks. So on destroy I only call `removeAllPreloadTask()`. That clears this feed's queued work and leaves the singleton usable. A wholesale rebuild of the manager per fragment is not an option because the class is deliberately a process-wide instance.

The rest is renaming to match the APIs the shared layer exposes now. The jump to the full video page uses `VideoActivity.launchFromEpisode`, which now reports through `EventTracker.trackPlayVvClick`. On the ad loaders, `setAdContainer`/`showAd` becomes `setContainer`/`renderAd`, and `getAd()` used when building an `AdItemType` becomes `getExpressAd()`. Play and exposure events move from `trackVideoPlay`/`trackVideoShow` to `trackPlayVv`/`trackPlayCv`, with the same argument lists, matching what `InstantFragment` now sends. The ad-slot arithmetic stays as it is: `computeNextAdIndex`, the `nextAdPosition += 6` step and the `lastAdPosition < position` check. So does the `DmpReporter.reportPlayerCycle` call.

There are a few edge cases. `getPlayUrl` can be called for a URL that was never preloaded, and it should simply return the proxy address. Pausing and resuming with `forward` must use the same `currentPosition` the fragment tracks, or the manager will hold back the wrong tasks. Because `getInstance` caches the first context's application context, mixing `_mActivity` and `getContext()` as the argument is harmless.

A test should pin down several things. Settling a swipe resumes preloading and an active drag pauses it. The URL handed to the video view is the proxy URL for the item's real URL. Destroying the child fragment clears pending tasks while a later `getInstance` call from the parent feed still works. The ad item uses the express ad, and the play and exposure events fire under the new tracker names with unchanged parameters.